The main search screen opens a database helper and a cursor every time the user searches for trains between two stations, and nothing ever closes them. The route and timetable screens leak the same way. These should be released when the screen goes away, so leaked database connections and cursors do not pile up.

Right now the search button's onClick builds a new Repository inline, calls getReadableDatabase().rawQuery with TRAINS_BETWEEN and the from/to strings, and hands the cursor straight to a CursorTrainTable adapter. The cursor is a local and the Repository is never stored at all, so nothing keeps a reference that could be closed later. I can't close the cursor at the end of onClick because the adapter still reads from it while the list is on screen. So I'll keep the Repository and Cursor as fields and close them in onDestroy. This is the same approach I'm taking in RouteActivity and TrainTimeTable, where the local variables also become fields.

The main edge case here is a user who leaves without ever searching. In that case both fields are null, so onDestroy checks database for null first. The cursor is assigned right after the database, so it is non-null whenever the database is. Each click overwrites the fields, so onDestroy only closes the objects from the most recent search. A test should check that destroying the activity with no search does not crash, and that after a search the cursor and database are closed.